Several overridden callbacks in LoginViewModel still name their parameter `it`, which reads like a lambda's implicit parameter but is actually an explicit name. The result is confusing to readers and lint flags it. The wanted outcome is descriptive parameter names with unchanged behaviour.

In LoginViewModel, two anonymous `Consumer<ActionResponse?>` objects are attached with `doOnNext` after the SMS code request. Both override `accept(it: ActionResponse?)`. One checks `pageFlow.value == PageFlow.PHONE_LOGIN` and the other checks `PageFlow.THIRD_LOGIN_BIND_PHONE`, and each sets `shouldStartAnimation` before moving to the code entry page. Naming an explicit parameter `it` makes the code look like a lambda, and Kotlin tooling warns about it. As far as the visible part of these bodies goes, the parameter is never read.

I'll rename it to `response` in both places. I'm keeping the anonymous `object :` form and not turning these into lambdas, so the change stays a rename only. The same cleanup is going on elsewhere, with names like `response`, `t` and `page`. I still need to check the rest of each `accept` body for any use of `it`, since each reference has to be renamed together with the parameter. No behaviour changes. Tests only need to confirm that the page flow and the animation flag still behave the same after a successful SMS request.